The grid decoration used for the song-list covers is called RecyclerGridItemDecoration1. That name says nothing about what it does, and it is easy to mix up with RecyclerGridItemDecoration. It should get a name that says what it is for, and its callers should follow, with the spacing left exactly as it is.

BusinessSongListFragment sets up a two-column GridLayoutManager. It adds a RecyclerGridItemDecoration1 to the recycler view. The decoration's own doc comment says it reuses the column spacing of RecyclerGridItemDecoration through a `columns` field. It also adds dp_20 above the first row, so the covers don't touch the tag row above, and gives full-width rows no spacing. None of that is wrong. The trouble is only the name. A trailing "1" reads as a copy or a variant of RecyclerGridItemDecoration rather than a separate layout for library-style grids. I'm renaming the class to LibraryGridItemDecoration and moving it under that name.

I'm not merging it into RecyclerGridItemDecoration behind a flag. The two are separate on purpose, and this one wraps the other instead of changing it. This fragment is one caller that needs updating, both the import and the addItemDecoration call. There are probably other callers, so I still need to search the project for the old name. Behaviour should be unchanged, so a build and a quick look at the grid's spacing are enough to check it.